When a work-plan node is opened for editing, the edit screen does not fill in the project title or the responsible person (the stage leader). The user has to re-enter or guess context that is already known. Both fields should show up already filled in.

In the test, the node editor is reached from a stage's node list. The stage record in the store carries stageName, uid, leaderId and the time range. The test then waits for selectEndDateTv to match the node's end date. The projectTitleTv and workPersonTv views are probably left empty or at a placeholder, because nothing hands the project name or the stage leader's display name to EditNodeActivity. The stage record has no display name for the leader at all, only leaderId. So the leader's name should be stored on the stage as stageLeader and read from there, rather than looked up as a user by leaderId.

The activity, or whatever launches it, still needs a look to see how the stage and project reach the editor and where the title and person get bound. In the test I give the stage a stageLeader of "用户0001". After the date wait, I assert that projectTitleTv reads "外滩装修" and workPersonTv reads "用户0001". Waiting on the end date first means the async load has finished before the two new checks run.